The hidden-folders screen no longer builds after the shared code moved into the app package. Utility, data and model classes now live under app.util, app.data and app.model, and the base activity's lifecycle hooks were renamed. The screen still points at the old imports, the old hidden-items model and the old hook names. It should compile against the current base activity and data layer. It should keep showing hidden folders and hidden songs together from a single load, and it should reload both whenever data changes.

This activity still imports StatusBarUtil, MusicDataManager and a HiddenItemData model from their old top-level packages. It overrides onDataChanged and onBindView and calls reload() and getMusicSetList. The sibling screens I'm migrating, the add-hidden picker, the deleted-music list and the music picker, already override onRefresh and call startLoading. They also import from app.util, app.data and app.theme. So this class is probably just left on the old API. Under the current BaseActivity, its overrides would fail @Override or never be called.

The fix is mechanical but has to keep behaviour. onRefresh calls startLoading(null), matching what ActivityDeletedMusic does. The view setup moves to initView, and that method still ends by calling onRefresh, so the first load goes through the same path as later refreshes. I could have kept a private reload helper that onRefresh forwards to, but the comment and the other screens rely on onRefresh being the single entry point, so I'll call it directly. In loadInBackground, the model becomes app.model.HiddenData with setMusicSets. Folders come from getMusicSets(-14) and songs still from getMusicList(-18), all in one object, so the adapter never mixes folders and songs from different loads. onLoadFinished only changes the cast.

I still need to check that HiddenData exposes setMusicSets and setMusics. I also need to confirm the adapter's setData accepts the new type. The -14 and -18 identifiers should mean the same thing in getMusicSets as they did in getMusicSetList. A test should open the screen with both lists empty and with both populated. It should also trigger a data-change refresh and check that folders and songs update together, and that the empty view and the menu entry switch correctly.